When a viewport's document is a frameset, resizing the window lays out the viewport's container wrongly. The layout manager stretches whatever components sit in the container to fill it and never re-places the frames. The frames should follow the new size, and ordinary pages should lay out as before.

Today ViewportLayoutManager.layoutContainer takes the parent's insets and computes the inner width and height. It then sets every child of the parent to that full rectangle. That works when the pilot's view is the only thing in the container. A frameset pilot, though, takes its component out of the container and lays out its frames itself. Stretching the children then does nothing useful for the frames, and resizes nothing that matters. My check is simple: if the viewport has a pilot with a DocPane, and the pilot component exists but its parent is not this container, I hand the inner rectangle to pane.revalidate and return. I use the component's parent as the test rather than checking for a frameset type, because "view not in the container" is exactly the condition that matters.

A null pilot, a null pane or a null component falls through to the old loop. Viewport.clearContent has to put the component back into the container when new content comes, or the layout would keep delegating after leaving a frameset. A test should load a frameset, resize the frame, and check the frame bounds. It should then load a plain page and check that the view fills the container again.